ReminderMessageAction and MMRemindersFragment.handleMessageAction use names (action, names, ids) and a KDoc that describe a "reminder message event". What actually passes through is a permission request's result. That misleads anyone reading or extending the code. The naming and docs should say what the data really is.

ReminderMessageAction holds an Int, a nullable array of nullable strings and an IntArray. When run on an MMRemindersFragment it forwards them to handleMessageAction. The fragment checks that the IntArray is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED, then calls viewModel.updateMessageItem(). The fragment's own doc comment already says this runs when a permission the list asked for was granted. So the triple is plainly requestCode, permissions and grantResults, the same shape as a permission-result callback. Calling them action, names and ids, and describing the class as forwarding reminder events, hides that. I rename the constructor properties, the parameters of handleMessageAction, and the KDoc and inline comment in ReminderMessageAction.

Behaviour must stay the same. The event key "SINK_REMINDER_MESSAGE", the type check and the all-granted condition are unchanged, and so are the empty-array and null-permissions handling. Renaming the class itself would touch whatever creates it, which probably lives in the activity's permission callback and still needs a look, so I leave the class name alone. Since nothing functional changes, the existing behaviour is what a test should pin down: update when all results are granted, no update when the array is empty or any result is denied.